The retry and no-data callbacks in BasicTitleBarActivity pass the bare integers 1, 3 and 5 to emptyView.setStatus. A reader can't tell what state each number means, and a renumbering inside EmptyView would break callers silently. The calls should name the state they request.

Right now onShowRetry, onHideRetry and onShowNoData each do a null check on emptyView and then call setStatus with 1, 3 or 5. Nothing in this activity says what those numbers stand for. The meaning lives only inside EmptyView, so the two classes are coupled by convention and a typo would go unnoticed. I'll have EmptyView expose named status values, one each for showing retry, hiding retry and showing no data, and reference them here. I'm choosing named constants over an enum because setStatus already takes an int, so its signature and any other callers stay as they are.

The values have to remain 1, 3 and 5 so behaviour is unchanged. The null guards stay too. Other callers probably pass literals as well, including the even values that these methods don't use, and that still needs a search. A small test should assert that each callback produces the same EmptyView state as before.